Server startup and error handling pass bare integer literals for the change-tracking state and for event severity and type. Readers cannot tell what these numbers mean, and they can drift from the values the library and event code expect. Named values should be used instead, with no change in behavior.

In Server, startup calls library.changeTracking(0). When building user-defined commands fails, the system event is built with setSeverity(0) and setType(2). Nothing at these call sites says what 0 or 2 mean, so a reader has to go find the receiving code to learn the encoding. The same cleanup is already being done elsewhere: ClientDispatch replaces -2 with CommandResult.RESPONSE_UNKNOWN, and SerialDevice replaces status 1 with CommandResult.STATUS_WARNING. For the tracking call I'll use GenericData.STATE_START. For the event fields I'll add an import of atl.event.EventConstants and use LEVEL_ZERO and KIND_TWO. These are the constant names to adopt. They mirror the numbers rather than describe what they mean.

The one real risk is that a constant's value differs from the literal it replaces. I still need to check that STATE_START is 0, LEVEL_ZERO is 0 and KIND_TWO is 2. I also need to check that GenericData is reachable from Server without a new import. A test should pin down that the build-error event still carries severity 0 and type 2, and that tracking still starts in the same state.